The package statistics requests still go to the merchant API over plain HTTP on port 18080. The backend now serves these calls over HTTPS on port 1442, so all three package-stat lookups should use that endpoint. The rest of the app's API calls are moving the same way. Package statistics must keep loading, and the app should not keep a single stray plain-HTTP path.

Each of the three request methods in WebUtil_GetPackageStat builds a TreeMap of query parameters. For example, package_filters or trans is added only when TextUtils.isEmpty reports a value. Each method then calls requestUtils.sendRequestForAppUser with GET, a hard-coded "http://…:18080" base, the "/stat/package" path, the map, a timeout argument of 0 and an SYRequestCallback. The base literal is the only thing that has to change. It becomes the https scheme with port 1442, and the path, parameters, timeout and callback handling stay exactly as they are.

The repeated literal suggests pulling the base into one shared constant. I am not doing that here. The same literal is spread across many WebUtil_ classes that are being switched in the same sweep, and changing the literal in place keeps each class consistent with its siblings without a wider refactor. I need to make sure all three calls in this class are switched, not just the first one. RequestUtils probably needs a look too, to confirm it handles TLS connections and the server's certificate on the new port. A test should check that every package-stat request goes out with the https scheme and port 1442 and the unchanged "/stat/package" path. It should also check that the optional parameters are still added only when non-empty.